After a profile save finishes, the profile screen shows the "updated" or "failed" snackbar, but the editor never becomes idle again. Because the save state stays on its last result, a second edit can't be saved properly and its result may never be announced. Each save's outcome should be shown once, and the editor should then be ready for the next save.

Right now ProfileSaveEffect runs when saveState changes. It shows updatedMessage when the state is SaveState.SAVED and failedMessage when it is SaveState.FAILED, and then it stops. Nothing moves the state back to null. The save in ProfileEditor ends by setting SAVED or FAILED, and StateHolder3's comment says that value holds "until the screen has said so". So the screen is the right place to reset it. As far as I can tell, the save path (TaskDispatcher kind 0) starts from null. A lingering SAVED or FAILED probably blocks or confuses the next save. Also, a second SAVED after a first SAVED would not change the key, so no snackbar would appear.

I'll keep the reset in the effect itself, right after the snackbar call. That way the message is guaranteed to be said before the state clears. I'll only reset on SAVED or FAILED, never while SaveInProgress, so an in-flight save isn't wiped. The effect's viewModel field and constructor parameter must become StateHolder3, matching profileScreen and ScreenRestart, so it can reach saveState. A test should check two things: two consecutive successful saves each show the snackbar, and saveState returns to null after each one.